The alarm-station picker fragments identify themselves to MediaController, DataBaseClient and the adapters with bare numeric literals. The favourites picker casts 135 to short in six places, and its sibling pickers use 133 and 134 the same way. Nothing ties these numbers to their meaning. Nothing checks that a fragment passes the same value to its read, its adapters and all of its observer registrations, and a mismatch would quietly stop callbacks from reaching the fragment. The favourites picker should refer to its id by a named, shared value, and its class comment should describe the id by that name.

Right now FavouriteForSelectPageFragment writes (short) 135 six times. It appears once in readFavourites inside makeRequest. It appears three times in onCreateView, in the registrations for FillDataBaseFinished, media update and select page. It appears twice in the adapter construction, once for FavouritesExpandableAdapter and once for RadioStationAdapter. The class comment says the same number is used for all of them. The correctness of the fragment depends on these six occurrences agreeing. A typo in any one of them would send the read result or an observer notification to an id that nobody listens on. As a bare literal, the number also carries no hint of what it means or where the other ids live.

The same cleanup is going into the sibling fragments. AllForSelectPageFragment switches to Constants.NEW_STATIONS_ALARM and HistoryForSelectPageFragment to Constants.HISTORY_ALARM, both from interfaces.constants.Constants. For consistency the favourites picker should use a Constants.FAVOURITES_ALARM value from that same class. I could define a private static final short in this fragment instead. That would remove the repetition within the file, but it would leave the ids of the three pickers spread across three files, with no single place to see that they are distinct. A shared constant keeps them together. The constant has to be a short, or typed so it still matches the parameters that currently take (short) 135. Its value must stay 135 so that any other code that still compares against the raw number keeps working. Other users of 135 elsewhere in the project probably deserve a look.

Some things must not change. The comment says the single-slot favourites callbacks stay with the main favourites page, and this fragment still never registers for them. The select-only flag and the choice between grouped and simple lists are also unaffected. This fragment has no check against the selected page, unlike the history picker, so there is no page comparison here to convert. I need to add the import, update every one of the six call sites, and reword the Javadoc to refer to FAVOURITES_ALARM rather than 135.

A test should confirm that FAVOURITES_ALARM equals 135 and is different from the ids used by the other two pickers. It should also check that a read started by this fragment and a media-update or select-page notification under that id still reach it, and that both adapter modes are built with the same id.